Checking for internet access before loading GIF stickers currently goes through a general file helper. That is a strange home for a network check, and other screens use different checkers. The GIF sticker list should rely on the project's single shared network helper, as other screens already do or will.

Today GifStickerFragment asks FileUtils.isOnline(getActivity()) whether the device is online in two places. The first is when the view is set up and not everything is loaded and nothing is loading: it calls loadGifs() when online and showNoInternet() otherwise. The second is the retry button's click handler, which resets firstLoad, offset and allGifs before loading again. A connectivity check does not belong in a file utility. Other screens also use a mix of checkers with different method names, so I am moving all of them to one network helper. PackListFragment needs the same change in its loadPacks guard, and the download activities need theirs too.

In this fragment I swap both call sites to NetworkUtils.isOnline(getActivity()) and replace the FileUtils import with network.NetworkUtils. I do this only if FileUtils serves nothing else here, which still needs a check. The behaviour should stay exactly the same: the same branches and the same online/offline meaning. A test should confirm that going offline still shows the no-internet view at first load and on retry, and that being online triggers loadGifs.